The image preview adapter in the attachment picker no longer builds against the current shared code. Several things it relies on have changed shape. The attachment item type now lives in a different package. The generated binding for the image preview row takes the item and the click handler through different entry points and expects ImageItem2. The progress view no longer has an integer progress. The sampled-bitmap decoding helper is called in a different form. The adapter needs to compile again and keep its current behaviour: thumbnail sizing, the initial spinner state and the remove action.

At the moment the view holder assigns itself through a binding property named viewHolder and sets the progress view's integer progress to 45. onBindViewHolder assigns the row model through a property named item. The thumbnail comes from ImageUtils.decodeSampledBitmap(uri, w, h). It decodes first at full size, and if the result is larger than thumbnailMaxBytes it decodes again at a quarter of the width and height. The binding base class now declares abstract setItem(ImageItem2) and setHandler(ImageViewHolder). Neither has a getter, so I will probably have to call them as methods instead of using property assignment. AttachmentItem now comes from the attachment package, and the sibling file adapters are being moved over to it as well.

The other adapters in this change drive the progress view through a float swipeAngle, so I will set swipeAngle to 45f here to keep the same starting value. I still need to confirm that 45 means the same thing on the new property as it did on the old one. The decoding helper looks like it is now an extension on the Uri that is declared inside ImageUtils. Wrapping the call in ImageUtils.run lets the extension resolve without touching the helper itself. I prefer that to adding a new top-level wrapper.

Behaviour should not change. A failed decode still leaves the bitmap null, and the BitmapDrawable is still built around it. The resources passed in can still be null when no activity is on the stack. The second decode now reads bitmap.width and bitmap.height inside a lambda, so I need to check that the null smart cast on that var still compiles. A test should check three things: an oversized image is requested at a quarter of its dimensions, a null decode still produces a thumbnail drawable, and binding a row delivers both the item and the handler to the binding.